The Guhanyu dictionary screen no longer matches the Kangxi dictionary screen it builds on, or the shared helpers it calls. It still uses the old names for the search-history helper, the character button group, the result-visibility toggle, the saved-count key, the Guhanyu database query and the result adapter's options. Some of these are private to the parent screen, so the screen fails to build. Guhanyu lookups should work exactly as Kangxi ones do: the search is recorded in history, one button appears per found character with the first one selected, and an empty result hides the pager and shows the "no result" toast.

GuhanyuDictActivity extends KangxiDictActivity and overrides searchChars. Today it reaches into the parent through `presenter`, `idBase`, a `resultsVisible` property and `binding.tabCharacters`, and calls two oddly named methods, `c()` and `b(idBase)`, on that group. The parent's current shape differs. Its history controller is a private lazy `presenter` whose methods are `recordSearch` and `refreshAdapterLogs`, not `onSearchStarted` and `onSearchFinished`. Its id base is a private `idBase`. It toggles the pager with `setResultsVisible(...)`. A subclass cannot touch private members, so this file cannot compile, whatever the other renames.

The simplest fix is to make the parent's pieces reachable and have the subclass call them by their real names. I am making the history controller visible as `historyHelper` and the id base visible as `buttonBaseId` in KangxiDictActivity, and updating that class's own doc comment and call sites to match. The alternative would be a set of protected hooks, say a "render buttons" template method, with Guhanyu filling in only the page content. That is cleaner in the long run, but it means restructuring showResults, and Guhanyu's pager adapter differs enough that I would rather not widen the change now. Copying the history and button logic into the subclass is worse still, because the id arithmetic in the parent's comment (checked id minus the base gives the page index) must stay identical in both places.

The shared APIs have moved too. The saved-count key now comes from `DictionaryType.GuhanyuZiDian.countKey()` rather than `StorageKey.countKey(DictionaryKind...)`, matching what the parent now does for Kangxizidian, so the `StorageKey` import goes. The Guhanyu database is read through `GuhanyuDatabaseHolder.database.guhanyuQuery()` instead of `database.value.query()`, in line with the Kangxi holder's `database.kangxiLookup()`. I still need to check that holder's actual member name. DictResultAdapter's boolean is probably now called `compact` instead of `isGuhanyu`, and I should confirm that in the adapter before relying on it.

For the button group, `binding.tabCharacters` becomes `binding.toggleGroup`. The unclear `c()` and `b(id)` calls become `clearChecked()` and `check(buttonBaseId)`. Clearing first matters: if the first button's id was already checked from an earlier search, checking it again might not fire the listener, and the pager would not move back to page zero. I assume the group's check listener does the page switch, and that needs a look in the parent.

The behaviour I am keeping: lookups run on Dispatchers.IO and the view work switches back to Main. Characters with no rows are left out, so button ids and pager positions count found characters only. Old tabs are removed before new ones are added. An empty map calls `setResultsVisible(false)` and shows the no_result_found toast, and a non-empty one ends with `setResultsVisible(true)`. Each button gets `buttonBaseId + index` and an ItemClickListener carrying that index, so tab, page and entry stay in line.

A test should pin down several things. A search with no hits hides the results and toasts. A multi-character search where one character has no rows gives buttons whose ids are consecutive from `buttonBaseId`, in insertion order. After a result arrives the first button is checked and the pager is on page zero, even after a repeat search. The history helper records the query and refreshes its logs once per search. `savedCharCount` reads the Guhanyu count key and not the Kangxi one.